The POS app has no way today to push a status change for an aggregator (Zomato) order back to the server. Staff need to accept, prepare, dispatch, reject or cancel such orders, with preparation and delivery times, rider details, rejection reasons and out-of-stock items, from the app. Dine-in orders, whether offline or self-ordering, also cannot be emailed to the customer, though take-away orders can. Both gaps block everyday order handling.

The Retrofit interface OrderAPI already has form-encoded calls for order workflows, including outlet_online_order_update_status, and a JSON body call, sendEmailTakeAway, that posts a SendOrderPojo to send_take_away_order_email_to_customer. There is no endpoint binding for updating an aggregator order's state, and no email binding for dine-in orders. The screen being built for Zomato order handling pulls in the preparation-time, delivery-time, rider and out-of-stock dialogs along with OrderAPI and SuccessPojo, so it needs these calls to exist.

For the status update I am adding a separate onlineOrderUpdateStatus method that posts to online_order_update_status. I am not widening the existing outlet method. The aggregator flow carries extra fields: new_state, payment_status, preparation_time, delivery_time, rejection_id, cancellation_reason, rider_name, rider_number and out_of_stock_items. Each is a String form field, like the other form fields in the interface, so list-like values such as out-of-stock items probably have to be serialized by the caller. For the dine-in email I follow the take-away pattern with a @Body call, sendEmailDineIn, to send_dine_in_order_email_to_customer. It takes a SendOfflineOrderPojo from the DineInOffline package, so the interface needs that import.

Callers pass nulls for the fields that don't apply to a given transition, for example no rider on a rejection. I should check how Retrofit handles a null @Field before relying on that. A test should confirm the exact endpoint paths and form field names, and that the dine-in email serializes the offline order body as JSON.